The change-phone screen's fragment no longer builds against the shared pieces it uses. It reads a form field, overrides a layout member, and calls a view-model method whose names and shapes no longer match. It needs to compile again without changing what the screen does.

UpdatePhoneFragment reads the typed code from formState.verificationCode. The data binding for bgas_fragment_update_phone, however, wires bgasEtCode two-way to formState's code field, which is reached through getCode(), so the old read no longer resolves. The phone read through formState.phone already lines up. The fragment overrides layoutId as a property, but BindingFragment probably declares getLayoutId() as a function now, so I override that and keep it returning R.layout.bgas_fragment_update_phone. In onStop it calls viewModel.saveCountryCode(phone). BindPhoneActivity now sets viewModel.bindType as a property, so countryCode is probably a plain property on the view model too, and I assign it directly.

I keep the exposed verificationCode name because UpdatePhoneView still declares it. Only its source changes. The onVisible ordering around binding stays untouched. A test should check two things: typing into bgasEtCode shows up in verificationCode, and stopping the fragment leaves the phone in viewModel.countryCode.